The app's view lookups use `R.id_2.*` for view IDs. That is not where Android puts the IDs it generates from layout XML, so these lookups do not match the standard resource class. This recent battles screen, and many other activities, view holders, adapters and bindings, should resolve their views through the normal ID namespace, so the project builds and finds its views reliably.

In `initViews`, this activity takes its toolbar, the two user image views, the exit button and the battle count text view from `R.id_2`. The fragment transaction that adds `feedFragment` also targets `R.id_2.containerRecentBattles`. Android generates view IDs under the nested `id` class of `R`, so `id_2` is an odd name whose purpose is unclear. The same pattern appears across many files: the QR scan activity, the discover view holders, the post image and video holders, the profile and starred-battle adapters, and a view binding class that assigns `id` from `R.id_2`. So this is a project-wide rename. Fixing one file alone would leave the build inconsistent. I would rather point every reference at `R.id` than keep an alias class around, because the layouts declare their IDs the usual way and `R.id` is what tools and readers expect.

Each replacement keeps the same identifier name, so only the namespace changes. Nothing else in `initViews` changes: the toolbar colours, the intent extras and the order of `commit()` and `setUserVisibleHint(true)` all stay as they are. I still need to search the whole project for any leftover `id_2` reference and check that every name exists in the layouts. A test should open this activity and confirm that the toolbar, both image views, the exit button, the count text and the fragment container all resolve to non-null views, with the feed fragment attached.